The scheduled-goods detail screen still describes its presenter parameters in the old goods-code vocabulary: goodsCode, skuCode and a separate parentCode for specs. The backend now works with a goods id, a spec's attribute_id and a cid for following. The presenter's signatures and documentation should use these names, so callers know which value to pass for loading specs, buying and following.

The contract's Presenter interface still declares goodsCode, skuCode and parentCode. Its javadoc even says specs come from a parent code that is separate from the goods code. ScheduledDetailPresenter implements obtainSpecList, onGoodsFollow and onBuy with goodsId and spid, and hands them straight to mShopDetailModel. So the interface and the implementation disagree on what each value means. Someone wiring up the view could easily pass a sku code where an attribute_id is expected, or a separate parent code to the spec lookup.

The fix is naming only. I rename the parameters to id for the detail, spec and buy calls, attribute_id for the chosen spec, and cid for follow. I also reword the javadoc so that specs are fetched by the goods id. The calls to mShopDetailModel stay in the same order, and the Rx composition and observers do not change, so behaviour should not change. Model parameter names and call sites in the activity still need a look to confirm they pass the matching values, especially cid for follow, which may differ from the goods id. A test that checks each presenter method forwards its arguments to the model unchanged and in order would pin this down.